Every practice activity passes its score preference key as a bare string literal, such as "14", scattered across many screens. Nothing ties these keys together, so other code that needs to read a drill's saved score must repeat the magic strings. Keys should be defined once and shared.

Right now P14Activity calls setPrefKey("14") in onCreate, and its siblings, P1, P2, P13, P20, P23 and the rest, each hard-code their own number the same way. BasePractiseActivity probably uses that key to store and load the drill's score, which feeds getInitString. Because the keys are only string literals inside each activity, any code elsewhere that wants to show or reset a drill's score has to retype them. A typo there would silently read the wrong record. I am gathering the keys as named constants on MyScoreRecord (P1 through P23) and having each activity call setPrefKey(MyScoreRecord.P14) and the like.

The constant values must stay exactly the same as today's strings. If they change, scores users have already saved would be orphaned. I keep setPrefKey's String signature rather than switching to an enum, so the base class stays untouched. Every activity needs the new import. A test should check that each constant equals its old literal and that all of them are distinct.